The pattern that strips parenthetical translation notes also deletes ordinary bracketed text whose first word merely starts with "en", "english", "translation" or "traducción" (for example "(entirely optional)" or "[enabled]"). Only real translation labels should be removed, so legitimate bracketed content survives.

Right now parentheticalTranslationPattern matches an opening bracket or parenthesis, optional whitespace, then one of the keywords translation, traducción, english or en, then an optional colon and any run of characters up to a closing bracket. Nothing requires the keyword to end there. So "en" matches the start of "entirely", "enabled" or "environment", and the whole parenthetical is removed. Case-insensitivity makes it worse, because "(Enter a value)" is eaten too.

I am adding a word boundary right after the keyword group, so the keyword has to be a whole word. Space or colon can then follow, but a letter cannot. "(en: hello)", "[Translation: …]" and "(English: …)" still match. "(entirely)" no longer does. Because \b follows the final "n" of traducción, I need not check whether the engine treats "ó" as a word character. Tests should pin both sides: real labels in each bracket style still go, and "(enabled)" and "[entry]" stay.